The session that holds the chicken breed and chicken factory record DAOs is still built on the project's own wrapper types for the session base, the DAO base, the per-DAO config and the database handle. The sibling session and the entity DAOs are moving to greenDAO's own types. This session has to follow. Otherwise its constructor and config map no longer match what the DAOs and callers pass in, and the code stops compiling. Behaviour must stay the same:
- each session works on its own copy of every shared config;
- the identity scope is set on that copy before the DAOs are built;
- clearing the session touches only its copies.

Today the session extends CounterStore. Its constructor takes a database.DatabaseHandle and a map keyed by ResultRecordDao subclasses with ResultItem values. For each of its two DAOs it does three things: it clones the map entry, calls setIdentityScope on the clone with the given type, and only then builds the DAO from that config. clear() calls clear() on both cloned configs. The sibling session now extends greenDAO's AbstractDaoSession, and the DAO classes such as IdentifyRecordDao and AicartoonHistoryDao now extend greenDAO's AbstractDao and take org.greenrobot.greendao.internal.DaoConfig. The wrapper-typed session therefore no longer fits what those DAOs expect.

I am moving this file to the greenDAO types directly rather than keeping the wrappers as an adapter layer. The change covers the base class (AbstractDaoSession), the database parameter (org.greenrobot.greendao.database.Database), the map type (AbstractDao keys, DaoConfig values) and the field types. DaoSession2 is already taking the same route, and a thin adapter would only add a second vocabulary for the same operations. The config method names change with the types: setIdentityScope becomes initIdentityScope, and clear becomes clearIdentityScope.

I keep the structure of the file as it is. I keep the clone-per-session so the shared map entries stay untouched. I keep configuring both scopes before either DAO is constructed, because each DAO captures its config at construction. I leave the getSessionTag() calls in place; their purpose is unclear, and this change is about types, not behaviour. A map without one of the DAO classes still gives null, and clone() then throws in the constructor; I am not changing that here. Whatever creates this session, probably a DaoMaster, and whatever registers the DAOs still needs a look to confirm it now passes a Database and a DaoConfig map.

A test should pin down three things:
- after construction, each DAO's config is a distinct object from the map's entry and carries the requested identity scope;
- calling clear() empties only the session's scopes and leaves the map's configs as they were;
- building the session from a map missing either DAO class still fails in the constructor.